When a user tries to save a chat file and the server rejects the request, there is no test for that path. A regression could hide the failure message, leave the loading indicator on, or close the screen. The save-failure behaviour needs to be pinned down.

The existing tests in SaveChatFileActivityTest cover the happy path: a chat file saved to a chosen case, stage and task. Nothing checks what happens when the save endpoint, document/fileInfo/downloadV, answers with an error code. If the activity's error handling breaks, the user could see no feedback, a spinner stuck on screen, or the activity closing as though the save had worked. I still need to confirm how the activity handles a non-zero code, but the user-facing result should be a "保存失败！" toast.

I'll add a test that makes the fake server return code 500 with msg "error" for that endpoint. It checks that the sure button is shown, clicks it, and waits until the latest toast reads "保存失败！". It then asserts three things: the toast text, that the loading view is GONE, and that the activity is not finishing. I wait on the toast rather than sleeping so the test doesn't depend on timing.